The view models still read account data through property-style accessors on AccountRepository, such as user and settings. These no longer match how the repository exposes that data, so ResidentialInfoViewModel and the others do not line up with it. They should use the repository's current getter API, and their behaviour should stay the same.

In ResidentialInfoViewModel, getResidentialInfo returns repo.user and getCurrentAddressInfo returns repo.settings, which are property-style reads. getSavedResidentialInfo already calls repo.getUserStatus(), so this file mixes the two styles. The repository is probably moving to explicit functions, getUser() and getSettings2(), and the same rename runs through CitizenshipViewModel, OtpViewModel and WealthViewModel. I'll point both methods at those functions and keep the return types, CurrencyType and nullable PersonalInfo.

I won't keep the property form or add a local alias. The other view models are moving to the function calls, and one consistent style is easier to follow. The odd name getSettings2 is unclear, but it is what the repository offers, so I'll use it as is. Nothing else changes here: formatAddress and the cachedStates map stay untouched. A test should stub getUser() and getSettings2() on a mocked repository and check that both methods return exactly those values, including null for the address info.